Tapping a YouTube video card records its origin through the page setter. It does not set the play source that the click report then reads from WellatoEvents.youtubeFrom, so clicks can be attributed to the wrong source. The card should set the play source and bring its stats class import in line with the other video holders.

Today YouTubeClickListener.onClick calls WellatoEvents.setCurrentPage(Series()). It then sets the study type from item.title and calls StatReporter.reportVideoClick with WellatoEvents.youtubeFrom. The report reads youtubeFrom, yet this click only sets the current page. Unless setCurrentPage also updates the source, which I haven't checked, the report carries whatever source the last click left behind. The other click handlers I'm touching all set the source with WellatoEvents.setYoutubeFrom(...) before reporting, so I'll do the same with Series(). I'll also import it as PlaySource.Series, matching how Search and ChapterList are now imported from PlaySource.

Callers that still use setCurrentPage probably need a look. A test should tap this holder and check that the reported source is the Series value, not a stale one. It should also check that navigation still passes videoId, 1 and columnId.